The account login page refers to resource names that do not match the resources the rest of the platform UI now uses. Its layouts, view ids, strings, dimensions and drawables are all named with the nd prefix elsewhere (bind account, register, the new profile page), so this page is out of step and cannot resolve its views. Its two account-picker dialogs also use a content-manager call that is probably heavier than they need. Bring the page in line with the shared resources so it builds and behaves like its sibling pages. Also make the credential-validation and account-filling logic reachable from the same package so it can be tested.

Right now AccountLoginContent builds the screen from descriptive constants such as LayoutRes.accountLogin and accountLoginTablet, IdRes.accountInput, passwordInput and thirdPartyContainer, StringRes.accountRequired and cancel, DimenRes.thirdPartyIconSize, and DrawableRes.thirdPartyMore. The sibling pages are moving to the nd-prefixed names. BindAccountView is switching to ndPlatformLogo and ndMoreAccountOtherLogin. RegisterInnerContent is switching to ndAccountRegisterTipAccount. The new PersonInfoContent is written against ndMoreInfo ids. Left alone, the login page is the odd one out and its lookups no longer match the shared resource tables.

The fix is to map every reference to its nd counterpart. The portrait and tablet layouts become ndAccountLoginPortrait and ndAccountLoginLand, and the frame becomes ndAccountLogin. The fields become ndAccountLoginAccount, ndAccountLoginPassword and ndAccountLoginIsAutologin. The third-party panel and its container become ndAccountLoginOtherLayout and ndAccountLoginOther. Some mappings are not obvious from the field names. The field called clearAccountButton resolves to ndAccountLoginReg, moreOptionsButton to ndAccountLoginLog, and helpButton to ndAccountLoginForgetPassword. Why the field names and ids differ is unclear. I keep the existing fields and click listeners exactly as they are wired, because renaming fields is a different job. The "more" slot in the third-party row takes ndPlatformLogo, the same drawable BindAccountView uses for its generic platform icon.

Both onViewCreated and buildLayout need identical updates. buildLayout is the delicate one. It inflates a fresh layout, then looks up the still-attached ndAccountLoginAccount and ndAccountLoginPassword to copy their text, and only then swaps the container's first child. So those ids must exist in both the portrait and the tablet layout, or the copy fails when the device switches layout. The guest-login branch hides ndAccountLoginLayout together with the clear button, and the hidden auto-login label becomes ndAccountLoginAutologin. The icon-width arithmetic stays the same and only reads ndMarginSize, ndPlatformImageSize and ndPlatformPaddingSize. The row still fits width / itemWidth slots and still reserves the last slot for the "more" icon when there are too many platforms.

Both dialogs, showAccountDropdown and the account-selection dialog, currently call ContentManager.exit() before building an AlertDialog. That probably tears down more than a dialog needs. I want the login content to stay underneath while the user picks an account, so these calls should only clear the overlay panels. This should be checked against what ContentManager offers. Their titles and buttons move to ndAccountLoginTipAccount, ndAccountLoginNoAccountReg and ndCancel.

I am also relaxing fillAccountFields and validateCredentials from private to package-private, matching what BindAccountView is doing for bindPlatform, loginWithAccount and friends. Listener classes and tests in the package can then call them directly. The alternative is to keep them private and drive everything through clicks, which makes simple validation hard to test.

A test should fix validateCredentials' ordering. A null or empty account shows ndErrorAccountEmpty and returns false even when the password is also empty. A non-empty account with a null or empty password shows ndErrorPasswordEmpty. Only when both are present does it return true without an error. For fillAccountFields, a test should cover a saved login config whose user name is in the list versus one that is not, where the fallback is the first entry and cleared auto-login. A layout smoke test should also inflate both the portrait and tablet variants and confirm that every id the page looks up resolves.